The logging helper in androidx.activity.ViewHelper that writes a prefix followed by a value is called `e`. Call sites such as the earbud serial-number subscriber give no clue about what it does. It should have a descriptive name so logging calls read clearly. What gets logged and when should not change.

Today `ViewHelper.e(prefix, value, enabled, tag)` just forwards to `LogSwitch.i(enabled, tag, prefix + value)`. In the device information repository it logs the secondary serial number before `updateSecondarySerialNumber`. The one-letter name hides that. The name suggests an error-level logger even though it logs through `LogSwitch.i`, and it sits next to a separately named `ViewHelper.c` that does something else. I am renaming it to `logValue` and leaving the signature and body untouched. I am not adding a wrapper or deprecated alias, because the helper is internal and keeping both names would leave the ambiguity in place.

Every caller has to move in the same step: the battery fragments' model and codec name observers, the ambient and proximity toggles in VelteDexFragment, and this subscriber. Other call sites probably exist, so the build has to confirm that no reference to `e` remains. A test only needs to pin down that `logValue` still emits prefix concatenated with value under the given tag and enabled flag.